Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CircleImageView and similar types. In InviteDetailActivity's initViews this clutters a dozen lines. With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries more useful warnings. I want these lookups to read cleanly without the casts, with each field keeping the same view and the same behavior. This should match the cleanup being done in the other activities, so the codebase is consistent and the warning noise goes away.

Right now initViews in InviteDetailActivity assigns twelve fields by calling findViewById and casting the result. That covers the name, datetime, datetime2, jobname, address and remark text views, the cancel and modify buttons (which are TextViews), view_sex_logo_iv as a CircleImageView, and the resume, chat and tel layouts as LinearLayouts. Since API 26, findViewById is generic and returns a type the compiler infers from the assignment target. Each cast therefore only repeats the field's declared type, and the tooling reports every one as redundant.

The fix is to drop the cast and leave each assignment as it is. I considered moving to view binding or a binding library, but that would change how the layouts are wired across the project and is far larger than this cleanup needs. The same plain removal is going into ResumePreviewActivity, AboutUsActivity, EnterpriseAuthenticateActivity, ResumeEditorWorkActivity, SearchActivity and others, including the view.findViewById call in ResumePreviewActivity's buildGroupTitle. Keeping this file in that style keeps it uniform.

One edge case matters. Behavior only stays the same because each field is declared with the exact type that used to appear in the cast, so I should check the field declarations above initViews still match. If a layout id actually points to a different widget class, the ClassCastException still happens at the same assignment, just without an explicit cast in the source, so runtime behavior does not change. The project's compileSdk probably needs to be at least 26 for the generic signature, and I should confirm that before building. A meaningful check is that the module compiles and that opening the invite detail screen still fills in the "与 %s 的面试" title and the other fields as before.